The question screen keeps leftovers that do nothing. A local RadioGroup is looked up a second time from the same answers view, and a director instance is created during scoring but never read. They clutter the code and draw lint warnings. I want them gone with no change in behaviour.

In mas_QuestionActivity, setup already assigns findViewById(R.id.answers) to the answers field. Right after that, a local RadioGroup named group is fetched from the same id and never used again in that block. In the scoring method, the code builds director numLanguage = new director() just before it sets the rgo and again strings, and nothing afterwards reads it. Deleting both is the smallest fix, and the code around them stays exactly as it is. I won't rename anything and I won't reroute any logic through the answers field.

One thing needs checking before I delete the director construction: its constructor must not have side effects the rest of the app relies on. Elsewhere director appears to be used through methods like get_num and set_ht, so that state probably doesn't come from this instance, but I should still look at the constructor. No new test is needed. The answers group should still respond, and for the same inputs the weighted result (top*3 + 1.5*med + dunno) and the dialog text should stay as they are.